The two album list adapters in the private image album screen bind items typed as Any, so every item has to be cast to ImageAlbumEntity by hand. These adapters only ever hold album entities. The bind callbacks should receive that type directly, so the compiler catches mismatches.

Both anonymous adapters in PrivateImageAlbumActivity override onBind(holder, item: Any). Each one then casts with `item as ImageAlbumEntity` before touching the binding. In the first adapter, a comment says selection is read before the cast because the adapter tracks items by the raw bound object. The second adapter casts and then reads holder.binding as XcItemXiangceImgBinding. The Any signature probably comes from the base adapter not being generic. The other files being changed presumably make it generic, so these overrides can use ImageAlbumEntity. I need to check that the adapter instances are declared with that type argument. Otherwise the overrides won't match.

For now I'll only change the parameter type. The existing casts become redundant but stay harmless, and I can remove them later. Selection tracking should still work because it compares the same bound object. Any other subclasses of the base adapter elsewhere also need their onBind signatures updated. A test should bind an album entity in each adapter and confirm that selection state and the image binding behave as before.